The refreshable list binding behind the top panels list doesn't fit the standard AndroidX data-binding runtime. Its constructor, lifecycle hooks and LiveData reads go through a base class and methods with unclear short names. It also has no way to set its two variables, the panels fragment and the panels view model, by their binding ids. So the layout can't be driven like any other generated binding, and generic code that sets variables by id silently does nothing. It should behave as an ordinary ViewDataBinding, with its binding logic and dirty-flag behaviour left unchanged.

Right now the implementation class takes an `S1.c_2` component. It builds its bindings array through `S1.g_2.S(...)` with a cast null, tags the root with `Z(root)`, and kicks off the first bind with `Q()`. `Q()` assigns `0x20` to `mDirtyFlags` and then calls `V()`. The overrides are also short names: `O()` for the pending check, `T(object, localFieldId, fieldId)` for field changes, and `K()` for the bind itself. The variable setters notify with `F(23)` and `F(71)`. The LiveData reads use an `androidx.lifecycle.D_2` type, register through `a0(i, …)`, read with `.d()` and unbox with `S1.g_2.X(...)`. What these names mean is unclear, but the parent `RefreshableListBinding` is moving to extend `androidx.databinding.ViewDataBinding`, with the standard `(component, root, 3)` super call. Once it does, none of these methods override anything, and the class no longer matches its base.

So I'm moving the class onto the real ViewDataBinding API. The constructor takes a `DataBindingComponent` and uses `mapBindings` and `setRootTag`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Notifications become `notifyPropertyChanged`. The LiveData reads become `LiveData<Boolean>` with `updateLiveDataRegistration`, `getValue()` and `safeUnbox`. One trap is the field-change hook. The old `T` takes the object first, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename, or it won't override. I could instead keep the short names and bridge them in the base class. That would only spread the unclear API further, so I rename in place.

I'm keeping the binding logic exactly as it is. `invalidateAll` still assigns `0x20` rather than ORing, as its comment explains. The masks `0x35`, `0x32` and `0x80` still gate the hasError, isLoading and isRefreshing reads, on local field ids 0, 1 and 2. That matches the 3 the parent passes up. The null handling also carries over: a missing view model or LiveData, or a null value, unboxes to false through `safeUnbox`. The setters keep ORing `0x8` and `0x10` and notify ids 23 and 71.

The one real addition is variable dispatch by id. I'm overriding `setVariable` so that 23 routes to `setItemViewModel` with a `TopPanelsFragment` cast, and 71 routes to `setListViewModel` with a `TopPanelsViewModel` cast. It returns true in those two cases and false for any other id. The ids are the same ones the setters notify, so the two paths agree. A value of the wrong type for a known id will fail on the cast. I accept that, because callers are expected to pass the declared type.

Other code has to move with this. `RefreshableListBinding` switches its superclass and its super-call argument order, and gains a way to inflate the `fragment_top_panels` layout. The sibling top-panel bindings for the banner carousel and the on-air episode row are being given real base classes and variables. `PanelItemClickListener` now uses Kotlin's `Function1`, `KProperty` and `getValue` against a new `BannerPagerAdapter`. Any other references to the old short names in this area probably need a look as well.

A test should inflate the layout, call `invalidateAll`, and check that `hasPendingBindings` is true until `executePendingBindings` runs. It should set a view model whose hasError, isLoading and isRefreshing LiveData hold true, false and null, and check that the views come out the way the pre-existing mask logic dictates. It should post a new LiveData value and confirm that `onFieldChange` marks the binding dirty. Finally, it should pin down `setVariable`: true for ids 23 and 71, with the value actually stored, and false for an unknown id.